The permission handlers reach the permissions library and the activity-result launcher through one-letter alias calls such as a(), b(), c() and h(). These hide what each call does and need a separate shim file. The handlers should call the real members by name instead, with no change in behaviour.

Today PermissionCallback starts its requests through aliases. It casts state to e.j and calls a(null) to run the activity-result launcher when N_2.r holds for RECORD_AUDIO. Otherwise, and in the later branch that first sets n_2.y().g, it casts launcher to g5.e_2 and calls c() to request the permission. Those aliases are thin extensions in a shared file. That file also aliases snapshotFlow, permissions, status, BooleanRef.element and MutableIntState.intValue. Every alias forwards straight to the real member, so swapping in launch(null) and launchPermissionRequest() keeps the same behaviour. The casts and the flag logic stay as they are.

I could leave the shim and only rename it, but that keeps an extra layer for no gain. Instead I remove the aliases everywhere at once. HomeScreenHandler, CameraScreenHandler and StateCollectorJob (which needs a snapshotFlow import) change together with this file. Otherwise whichever file still uses an alias breaks when it goes. A test should check that each branch still launches the same request: RECORD_AUDIO through the launcher, otherwise through the permission state. It should also check that the flag is still cleared when no request is made.